The scene-building tests cover images, grids and rules, but nothing checks the pager widgets: the directional view pager, the circle page indicator and the icon pager indicator. A regression in how their attributes are applied, or in how the icon indicator follows the pager, would go unnoticed. I want a test that builds a scene holding all three and checks that the circle indicator gets its configured radius. It should also check that the icon indicator makes one icon per page with the configured spacing, and shows the selected page's icon in its selected state after a page change.

The test class builds scenes through its `build` helper, which parses an XML asset with a builder such as `PCustomLayout`, adds the result to a container and returns a `BuildingResult`. It then looks views up by their XML id through `find`. The rules test already checks state-dependent drawables by reading the top-left pixel of `getCurrent()` from a `BitmapDrawable`, red before selection and green after. It does this with two copies of the same long cast chain.

The pager test needs the same pixel read twice, on the icons the indicator creates. I want to pull that cast chain into one small private static helper next to `find` and `build`, and use it in the rules test too. That keeps both tests short, and a change to how pixels are read then touches one place. The helper keeps the current behaviour: it reads `getCurrent()` and expects a `BitmapDrawable`, so it still reflects the active state of a state-list drawable.

The new test builds a scene from a pager asset. That asset probably still has to be written. It needs a `DirectionalViewPager` with id "pages", a `CirclePageIndicator` with id "dots" and a radius that resolves to 4, and an `IconPagerIndicator` with id "icons". The icon indicator needs icon spacing of 4 and a state drawable that is red normally and green when selected. I will assert the radius as a float with a tolerance of 0.01, since the dimension passes through conversion.

To drive the icon indicator I give the pager a minimal anonymous `PagerAdapter` with a count of 3 and an identity `isViewFromObject`. The indicator only needs the page count, so there is no point instantiating real pages. Then I call `setViewPager` and `onPageSelected(2)` directly rather than simulating a swipe. Calling the listener directly is deterministic and tests the indicator's reaction, not the pager's touch handling. It does rely on `IconPagerIndicator` exposing `onPageSelected` publicly as a page-change listener, which I should confirm.

Several edges are worth pinning down. There must be exactly three children, one per page. The spacing goes on the second icon as a left margin, so I check child index 1 rather than child 0. The first icon is probably laid out without a leading margin, so checking it would test the wrong thing. Its layout params must be `MarginLayoutParams` for the cast to hold. For the drawables, child 0 must still be red (unselected) and child 2 green (selected). This shows both that the selected state moves to the chosen page and that the other icons do not share one mutated drawable state.

The `PagerAdapter` import and the imports for the pager and both indicator classes go in with the test. The pager test should pin down the radius, the icon count, the spacing margin and the selected and unselected colours. The rules test should keep its red-then-green check, now going through the shared helper.